The chat message screen keeps its session state in two places. The open thread is published through one shared session object, while the message loader and the sources that fetch history and new messages come from an older video-chat data module. The comment about where the thread is published no longer matches the code either. I want the screen to get its loader and its history sources from the shared chat session code only, so there is one place that owns this state. Initial loading, paging back through older messages, and catching up after a video call should all behave as they do now.

Right now `AbsMessageFragment` is split. When the thread subscription succeeds, it fills `threadHolder` and assigns it to `app.chat.message.UserSession.getInstance().currentThread`. But `loadMessages()` and the post-video-call refresh both go to `ChatRepository.get()`. They lazily create a `MessagesLoader` there if `messagesLoader` is null, then pass it to `LoadMessagesSource` or `LoadNewMessagesSource` from the `app.video.chat.module.message.data` package. The comment above the thread assignment says the thread is published through `ChatRepository`, which is wrong because the next lines use `UserSession`. So there are two singletons holding parts of one chat session, and the fragment has to know about both.

I want `UserSession` to be the single owner. Both places that pick a loader should ask `UserSession.getInstance()` for `messagesLoader` and keep the same lazy null check. They then create a `ChatMessageMapper` instead of a `MessagesLoader`. That mapper already lives in `app.chat.message` and handles message status and saving. Paging back uses `SendingAwareHistoryLoader` with the same arguments as before: the loader, the oldest real message on screen (dividers and helper items skipped), the thread, and `selfJid`. Catching up after a call uses `HistoryLoader` with only the loader and the thread. The old call passed an explicit `null` in the middle, and that argument goes away. I also correct the comment so it names `UserSession`.

I could leave `ChatRepository` as a thin wrapper that hands calls on to `UserSession`. That keeps the fragment compiling, but the two-owner problem stays hidden instead of gone. It is cleaner to point the fragment straight at `UserSession` and drop these four imports. `ChatDataListener`, `ReadThreadSource` and the story extra still come from the old package, and I leave them alone for now.

Other code has to change with this. `UserSession` needs a `messagesLoader` field typed as `ChatMessageMapper`, and it needs to be public, since the fragment writes to it directly. In the mapper, the completion callback on its fire-and-forget list save becomes `Functions.EMPTY_ACTION`, which drops its dependency on `callback.CompletionCallback`. I still need to check every other user of `ChatRepository.messagesLoader` and `MessagesLoader` so no second loader instance survives elsewhere. Splitting the state again is exactly what this work is meant to remove. I should also check whether anything clears `messagesLoader` when a session ends, as `onDestroy` does for the thread.

A test should pin down four things. First, the first call to `loadMessages()` creates one `ChatMessageMapper` on `UserSession`, and later calls reuse that same instance. Second, paging still starts from the oldest real message rather than a divider. Third, the post-call refresh runs only when `firstLoad` is false and `videoChatPending` is true, and it uses the same shared loader. Fourth, the results still reach `LoadMessagesConsumer`, and message order is unchanged.